The save-card screen's text watchers still point at the old manual-entry layout. Now the card form is the shared NGP card form, hosted in the fragment's extra view. So editing the CVV has to clear the error on that form's CVV layout, and should still store the text in the view model.

Today CvvWatcher takes saveCard.binding and reaches through manualEntry.cvvLayout to clear the error, then writes the raw text, empty text included, into ccViewModel.cvv. The fragment's card form is moving to the shared NGP card form, held in binding.extraView, so manualEntry and its cvvLayout will no longer be there to reach. The other watchers (card number, expiration, name) and the state observer are moving the same way. Each casts extraView to NgpCardFormBinding and uses that form's field names. To keep them uniform, I do the same cast here and clear creditCardCvvLayout.error. The cvv assignment stays a plain value set, while card number and expiration now go through setters. I still need to check that the view model still exposes cvv as a settable LiveData.

The edge cases are a null binding, which still throws on the !!, and an extraView that is not an NgpCardFormBinding, which would throw on the cast. A test should type into the CVV field after an error has been set, then check that creditCardCvvLayout.error becomes null and that ccViewModel.cvv holds the exact text, including an empty string.